The series play-option click handler still casts the seasons, episodes and stream links it reads from a media item to older model classes. Other parts of the app now use one shared episode, stream-link and season model, so this handler no longer lines up with what it receives. It probably fails to compile, or fails when the cast runs. Tapping a play option on a series should again start playback of the first episode's chosen link, with the same URL, referer and position as before, using the same model classes as the rest of the player code.

Right now `EpisodePlayClickListener` imports `episode.Episode`, `episode.StreamLink` and `season.Season`. It walks `movie.getSeasons().get(0)`, then `getEpisodes().get(0)`, then `getLinks()`. It picks `links.get(linkIndex)` for the link, and it repeats the whole cast chain three more times to pass `getPlaybackUrl()`, `getPlaybackReferer()` and `getPlaybackPosition()` into `PlaybackRecord.create`. The sibling listeners I'm touching point toward a single set of types. `RewardedAdClickListener`, `PlayerDialogListener`, `PlayerChooserClickListener` and `PlayerOptionClickListener` are all moving from scattered classes (`model.Episode`, `seasons.Season`, `series.SeasonEntry`, `streams.SeasonItem`, `model.EpisodeStream` and others) to `episodes.Episode`, `episodes.StreamLink` and `items.SeasonItem`. If this file keeps the old names, its casts no longer match the elements `getSeasons()` and `getEpisodes()` hold, and it probably won't compile once the old packages go.

The fix is to import `episodes.Episode`, `episodes.StreamLink` and `items.SeasonItem`, and to swap `Season` for `SeasonItem` in every cast chain. The calls on these types stay the same: `getEpisodes()`, `getLinks()`, `getLink()` and the three playback getters. I still need to confirm that the consolidated classes expose those exact getters.

The three repeated chains in the `PlaybackRecord.create` call could collapse into the `links` list computed a few lines earlier. That would be tidier, but I'm leaving the structure alone. This change is only a retyping, and it should match the other listeners, which also keep their repeated chains. Behaviour stays the same. Season 0 and episode 0 are still read unconditionally, so both lists must be non-empty and `linkIndex` must be in range, exactly as the existing comment says. `mediaRecord` is still assigned before the intent's `putExtra` reads it. The remaining types in this file, `MediaItem2` and `PlaybackRecord`, already use the target packages.

Other files still need a search for any remaining imports of `episode.*`, `season.Season` and similar old names, since more callers probably change in the same sweep. A test should build a media item with one season, one episode and several stream links. It should click with a non-zero `linkIndex` and check two things: that the stored playback record carries the link, playback URL, referer and position of that same link, and that the intent extras include `mediaRecord` and the movie.